The cart list screen no longer matches the shared list-fragment base class, which has had its hooks renamed and reshaped along with the dialog builder, download service, URL helper and tab APIs. As it stands the cart fragment either fails to build or silently stops overriding the callbacks it relies on. The cart must keep working as before: loading tracks with the cart's track ids, showing empty and error states, select-all, delete, download, the ticket-shortage and info dialogs, and the purchase web view. Other list fragments are being moved to the same base API.

The cart fragment extends DefaultListFragment and overrides a long list of hooks: onInitView, showServerErrorView, requestList, onPrepareParameter, onResponse, applyParameter, showContent, inflateListContent, getLayoutResId, onSelectAll, onDeleteSelected, onDownloadClick and others. The base class now uses different names for these. Sibling fragments such as MyAlbumListFragment are moving to setupContainer, inflateLayout, getLayoutRes and requestData. Any cart override left on an old name either breaks the build because of @Override, or, without it, becomes a dead method the base never calls. The cart would then lose its tab info layout setup, its track-id parameter and its header check-state logic.

So I rename each override to its base counterpart and keep the bodies. onInitView becomes setupContainer. showContent becomes hideLoading, which still reveals cartTabInfoLayout. showServerErrorView becomes the public showErrorState. getCartType becomes getCartTabId. The three parameter-preparation overloads all become prepareParameter, and the response overloads become handleResponse; all of them still cast to CartParameter and delegate to the typed version, which sets the track ids from cartManager.getAllTrackIds(). requestList no longer runs the request itself. The base asks for a parameter through createParameter, so I return cartParameter and let the base do the executing. Where the base now wants a total count, getTotalCount returns cartManager.getCount(). The calls into the base change the same way: requestData, getHeaderAt, setAllItemsChecked, setActionButtonsEnabled, showEmptyState and isActivityGone.

Some old hooks have no counterpart anymore: showNetworkErrorView, getTopOffset, getBottomOffset, onRequestStarted, isCheckBoxVisible, onListRefreshed and isDraggable. I could delete them, but keeping them as plain methods without @Override is the smaller step. They may still be called from inside the cart code or by an interface, and that needs a look before anything is removed. isDownloadAvailable is the exception because the cart code does call it. It is used after a delete and in the comment about right info, so it stays as a normal method. It only loses its @Override because getTotalCount goes in just above it.

The delete path is the one place where the order matters. Today onDeleteSelected clears the checked items and then notifies the list. The new base gives reloadItems and clearChoices. I call reloadItems first, then clearChoices, and after that I refresh the tab info and update the selection mode from isDownloadAvailable(). The counts are already reset by then, so nothing reads stale totals from the deleted tracks. If the list ends up empty, I show the empty state.

Outside the base class, several helpers have renamed APIs. The single-letter dialog builder chain becomes DialogFactory.createDialog with title, content, cancelable, cancelListener, positiveText, neutralText, onPositive, onNeutral and show, and I map each letter to the role it played. In the shortage-ticket dialog the cancel text is the positive button and buy-ticket is the neutral one, with the buy handler on neutral. MusicDownloadService.setDownloadJob and startDownload become setDownloadListener and requestDownload. The job still clears itself inside execute(), so a later download does not rerun the cart's completion. buildUri becomes getUrl, and the tab spec uses setIndicator.

For tests, I want coverage of these: an initial load sends the cart's track ids; select-all marks everything in cartManager; delete removes the tracks, clears the choices and shows the empty state when nothing is left; the shortage and alert dialogs show the right button texts and fire the right handlers; the download listener is null after completion; a server failure shows the server-failed empty view.